Several limits are written as bare numbers in more than one place, and those copies can drift apart. The roof rise range appears in both the building importer and the editor spinner, and the 1200 m cell size and 150-cell job limit appear in both the building importer and the area importer. Each limit should be defined once so that every user of it stays in agreement.

The building importer clamps a random roof rise to 0.3..15.0. The editor's rise spinner uses the same bounds, and the comment says the clamp only matters if the random-rise constants are widened. In the importer's run method, the tile set is split by calling RoadImporter.planCells with a literal 1200.0. Jobs over 150 cells are refused with a TOO_LARGE error before any endpoint is picked. AreaImporter repeats that exact pattern. If someone tightens the limit in one importer, the other silently keeps the old one. The same applies to the importer clamp and the editor spinner.

I'll reference shared constants and not keep per-class copies. The rise bounds go on Building, since the model owns them and the editor spinners can use the same ones. The cell size and cell cap go on RoadImporter, which already owns planCells, so the area and building importers refer to it. Behaviour should not change. A test should check that the importers still plan 1200 m cells and reject more than 150 cells. It should also check that an imported rise lands inside the bounds the editor spinner accepts.